The expandable unit list adapter is hard to read in its check-state handling. The local arrays that hold a group's child checkbox states are named getChecked, which reads like a method call rather than the data it holds, and the plain aircon name colour is written as a raw hex value. I want this tidied for readability only: clearer names for the per-group check arrays and the standard named colour for black. Behaviour must not change, so checkbox selection, select-all per group and name colouring should work exactly as they do today.

Today the adapter keeps per-group checkbox state in mChildCheckStates, a map from group position to a boolean array. In the child view binding, if a group already has an entry, the array is read and the checkbox is set from the child's slot. Otherwise a new array sized by getChildrenCount is created, stored, and the box is cleared. The click listener reads the array for gPosition, writes cb.isChecked() into cPosition and puts it back. setAllCheckState builds a fresh array filled with the given value and calls notifyDataSetChanged. In all four places the local is called getChecked, a verb-style name that suggests a getter and hides that it is the checked state of one group's children.

I am renaming that local to childChecked everywhere it appears. That keeps each method self-describing without touching the map's type or key scheme. I considered wrapping the array access in a helper, but that would change structure for what is only a naming problem, so the rename is enough. The put back into the map after mutating in the click listener is redundant, because the array is the same object, but I am leaving it alone so the logic stays exactly as it is.

For the aircon name, the non-highlighted branch sets the text colour to 0xFF000000. I am switching that to Color.BLACK, which is the same value, and adding the android.graphics.Color import. The red highlight 0xFFDC291E has no named constant, so it stays as a literal. The same black change goes into ZoneDetailAdapter so both adapters read alike, and the Setup fragment's checked-change listener parameter b becomes isChecked in the same spirit.

Nothing here should alter runtime behaviour. One existing quirk stays as it is: a group's array is sized at its first bind, so it can go stale if that group's children change. A test, if any, should confirm that toggling a child, select-all on a group and rebinding still give the same checkbox states, and that non-highlighted names still render black.